The puzzle test checks the stored tile order for a puzzle by splicing the puzzle's file name straight into the SQL text as a quoted literal. The lookup should pass the name as a bound argument, in line with the rest of the project's queries, so that a file name containing a quote still works.

In PuzzleTest, the assertion reads the sixteen tile columns from the table named "four" plus the `me` suffix through DatabaseUtils.stringForQuery. It filters with `puzzle = 'p7.jpg'` written inline and passes null for the selection arguments. That works for this name, but it is the inline-literal pattern the project is probably moving away from. It is fragile whenever a puzzle name contains a quote. It also makes the test read differently from production queries that bind their values.

The fix is to put a `?` placeholder in the WHERE clause and pass "p7.jpg" in a String array as the selection arguments. I considered escaping the literal instead, but that would keep the bad pattern. The table name still has to be concatenated, because SQLite cannot bind identifiers, so `me` stays part of the string. Other queries in this test and in the app code probably need the same treatment, and I still need to look at them. The assertion itself stays the same: the expected order "6 3 4 8 2 1 7 12 16 5 14 15 9 13 10 11" must still come back for p7.jpg.